Kind 2 of PromptActions cannot run today. It is the action that adds a chip's entry to a mix game and is used when a user taps a chip in a mix group on the home screen. Its constructor and its case still sit in the waiting file, so the class throws "is not built" for it, and the chip click handler in ck reaches AppHelpers.toggleChallengeEntry on its own. Kind 2 should join the build and handle the chip tap, so this behaviour lives in one place, the same way kinds 0 and 3 already do.

At present PromptActionsWaiting holds the kind 2 constructor, which stores a GameType, a MutableState, the RepositoriesViewModel, a settings state, a String scope and a callback state. It also holds case 2, which casts the argument to ChallengeEntry and calls AppHelpers.toggleChallengeEntry with those fields. Meanwhile ck, the chip click handler, calls that same helper directly with a MixChip. The chip argument is the thing toggleChallengeEntry actually takes, so the ChallengeEntry cast is the probable reason kind 2 was parked.

I plan to move the constructor and case 2 into PromptActions as they are, except the argument is cast to MixChip. I will keep the getClass() null check, keep the argument order that ck already uses, and have the case return Unit.INSTANCE. The default case's comment in PromptActions should then list only kinds 1 and 4 as waiting. In PromptActionsWaiting, I drop kind 2 from the header's list of blockers and add it to the kinds that have joined the build. Kinds 1 and 4 stay parked.

I could leave ck calling the helper directly, but then PromptActions would carry a case that nothing reaches. Instead, ck.j should build a PromptActions from its six fields and return the result of invoke(chip). That way the chip click goes through kind 2, and the tree uses a single path. Its kotlin.Unit import will no longer be needed.

A test should tap a chip and check that toggleChallengeEntry gets the same game, states, model and mix id as before. It should also check that invoke returns Unit and that a null chip still fails fast.